The AI-recommended coupon tab only works on the plus-point screen. When the same tab is shown on the coupon screen, recommendations for the coupon campaigns are ignored, coupons are requested with the plus-point kind, and storing the recommendations crashes because the tab assumes its host is the plus-point screen. Clicks, result and error handling, login changes and the analytics screen name are all plus-point ones too. The tab should work on both screens: use the right campaigns, coupon kind, handlers and screen name for whichever screen hosts it, and keep plus-point behaviour as it is.

Today AiRecommendCouponFragment is written for one host. The Zalvitra listener compares the campaign key against ApiUrls.getMenuKey("PLUSPOINT_TOP") and ApiUrls.getMenuKey("PLUSPOINT_RCMM"), and both loadRecommend calls pass "02" as the first code. After that it casts the activity with `as? ActivityPlusPoint` followed by `!!` to reach tabItems, and it does that cast twice. The click listener is a NftCouponClickHandler. The observers on topCoupons, rcmmCoupons, eventState and errorEvent are the plus-point ones, the GA screen is "혜택>플러스포인트>Ai 추천", and loginStatus is observed with SwitchObserver2. On ActivityCoupon the coupon campaign keys match neither branch, so no coupons load and no list is cleared. The cast then throws a NullPointerException whenever a result arrives.

The need is for one fragment to serve two hosts. ActivityCoupon uses coupon campaigns with kind "01", and ActivityPlusPoint uses plus-point campaigns with kind "02". Each host keeps its recommended goods in its own tabItems and has its own handlers. I will decide from the host. A small onCouponScreen getter checks `activity is ActivityCoupon`. A hostCampaignKey(place) helper builds the menu key from a "COUPON_" or "PLUSPOINT_" prefix plus "TOP" or "RCMM". copnGbcd returns "01" or "02". The second code passed to loadRecommend stays "02" for top and "03" for recommend, as it is now. I could pass the screen type as a fragment argument instead, but the coupon-side handlers already work by casting to ActivityCoupon, so the host type is the real source of truth. Reading it directly avoids a second flag that could disagree with it.

These values must be read when they are used, not when the fragment is built. The activity is null during construction, which is why the helpers are getters and functions rather than stored values. For the same reason pageListener has to become a lazy (Int, View, CouponUi) -> Unit that picks CouponClickHandler or NftCouponClickHandler on first use. That only works if both handlers fit that function type, which I need to confirm. The observer choice runs in onCreateView and the login observer in onViewCreated. The activity is attached at both points, so a plain branch is enough there. On the coupon screen the observers are CouponActionRouter and ResultCallback, each wrapped in FunctionObserver, plus CallbackDispatcher and LiveDataObserverDispatcher, and the GA screen is "혜택>쿠폰>Ai 추천". campaignChanged keeps its single observer for both hosts.

For tabItems I take ActivityCoupon's list first and fall back to ActivityPlusPoint's. That second access still uses `!!`, so a host that is neither screen still fails loudly. That is the existing contract, now extended to two hosts. I will also drop the duplicate cast and log the list I already have. Edge cases: if the callback arrives while the fragment is detached, onCouponScreen is false, the keys fall back to plus-point, and the tabItems lookup throws just as it does today. When no tab matches the campaign key, nothing is stored, and that stays true. On failure only the matching list is cleared and loading stops, and that holds for both key sets.

Some other pieces probably need attention alongside this. The coupon-side handler classes need to exist and be imported. The coupon list fragments' empty observers likely need real handlers as well. The binding for the AI coupon row layout, item_ai_recommend_type_coupon, should be checked so its rows bind the views the adapter expects.

Tests should run the listener under each host. They should check that the coupon keys reach loadRecommend with "01" and the plus-point keys with "02", that the second code stays "02" for top and "03" for recommend, and that keys from the other screen are ignored. They should also pin that recommends land on the matching host's tab, that failure nulls only the matching list, and that each host gets its own GA screen name and observers. Plus-point behaviour should come out unchanged.